Older screens in the app expect the application object to be MSEDUApp. They read its shared image loader, Volley queue, WeChat handle, screen metrics and stored user profile. Today the real application is MyApplication, a plain Application that holds only its own Volley queue, so those screens have nothing to read from. The app's one application object should serve both the older screens and the newer code.

Right now MyApplication extends Application. It creates its own static RequestQueue, mQueue, in onCreate. Then it sets up AnalyzeInit, the UniappSDK hooks and so on, and leaves the third-party SDKs for initThirdLib once the user accepts the privacy terms. The older screens reach for MSEDUApp's statics instead: mQueue, imageLoader, options, api, metrics, userDetails. None of those exist under that name, so the screens can't work.

I'll make MSEDUApp a real Application that owns those resources. MyApplication will extend it rather than Application, so a single process-wide instance fills both roles. Registering a second Application isn't possible, and copying the fields into MyApplication would leave two queues and two sets of state. So MyApplication drops its own mQueue and the Volley imports. Because it calls super.onCreate() first, the MSEDUApp setup, including the queue, is ready before AnalyzeInit runs. One open point is that MSEDUApp creates the WeChat API in onCreate, before the privacy consent that initThirdLib waits for. That needs a look. Any code that still refers to MyApplication.mQueue probably compiles unchanged, since the static is inherited, but the call sites are worth checking. A test should confirm that the MSEDUApp statics are non-null after startup and that MSEDUApp.mQueue is the queue the app uses.